The activity error repository still builds against the old `database.DatabaseProvider`, `domain.ActivityErrorRepository` and the `dbutil` cursor helper. Its callers expect the `app.activity.query.ActivityErrorQuery` contract and the `app.database3.Database` handle. Move this repository onto those types so it compiles and can be wired like the rest of the app. Error reading must stay the same.

Right now `ActivityErrorRepositoryImpl` takes a `database.DatabaseProvider` and implements `domain.ActivityErrorRepository`. It reads the "error" column through the `getStringByColumnName` extension from `dbutil`. The plan code now imports `app.activity.query.ActivityErrorQuery` and expects this class to satisfy it. That interface declares `getActivityErrors` and `getActivityPlanErrors`, both suspend and both returning `ArrayList<String>`, which matches the existing overrides. Other new code, such as `RelatedRepositoryImpl`, reads cursors through `app.io.CursorColumnReader` on an `app.database3.Database`. I'll follow the same pattern here: swap the constructor type and the implemented interface, and replace both extension calls with `CursorColumnReader.getString(cursor, "error")`.

I'm leaving the SQL, the UNION ALL that keeps duplicate texts, and the looping untouched. Activity errors are still split on "\n". Plan errors stay one entry per row. I am keeping the constructor parameter name `databaseProvider` to avoid churn, even though its type is now `Database`. I still need to check that `CursorColumnReader.getString` handles a null or missing column the way the old extension did. I also need to check that the `query` call on `Database` accepts the same arguments as before. A test should confirm that a multi-line activity error yields separate entries, while a multi-line plan error stays as one entry.